Returning a pooled iterator goes by several names across the codebase (free, release, markFinished, freeIterator), and reading an entity's hit points uses an accessor that is being renamed. Tower targeting should use the single agreed release call and the renamed health accessor, matching every other caller.

In TowerBehavior's target search, the loop skips enemies whose getHitPoints() is zero or below. It also skips untargetable ones, keeps the closer enemy, and returns the iterator with IteratorHelper.free in a finally block. Other classes return their iterators through release, markFinished or freeIterator, so one operation has four spellings. That makes it hard to tell whether they behave the same. I am moving every caller to markFinished2 and, in the same sweep, replacing getHitPoints() with getHealthValue(). NearestTargetTower and AliveFilter get the same accessor change, so this class has to follow or it falls out of step.

I keep the call inside finally, so the iterator still goes back if the loop throws. I leave TargetFinder.freeTargets after the finally untouched. The dead-unit test stays `<= 0`, so an enemy at exactly zero health is still skipped. A test should check that zero-health and untargetable enemies are never chosen and that the iterator is returned when an exception occurs. I still need to check that markFinished2 does what free did.